ContentActivity casts findViewById results to LinearLayout and ImageView only to attach click listeners. Those casts add noise, trigger redundant-cast warnings, and tie the wiring to the concrete widget types. I'd like the listener setup simplified so that it no longer depends on those types.

In the setup of ContentActivity, the send button gets its MyContentClick listener straight from findViewById. The send_linear layout, content_nav_back_btn and back_linear, though, are each first cast to LinearLayout or ImageView. setOnClickListener is defined on View, so the casts add nothing. They also mean that changing a view's type in the layout XML, say from ImageView to TextView, would throw a ClassCastException here at runtime, even though no widget-specific API is used.

I'll drop the three casts and call setOnClickListener on the returned View, matching how content_nav_send_btn is already wired. Behavior stays the same: each view still gets a new MyContentClick instance, and the ordering comment about getData is untouched. The LinearLayout and ImageView imports may become unused, so I still need to check the rest of the file before removing them. No test is really needed beyond confirming each of the four click targets still triggers its action.